The key-state factory methods (forIdle, forSign, forCloneDetection, forSubmitClientSecondPart) set the state's type and operationOrigin using bare integers like 0, 1, 3 and 4, and later logic branches on those same literals. A reader cannot tell which number means which kind of operation, and a typo in one place would quietly mismatch another. Please make these codes self-describing at every place they are assigned or compared, so the meaning of each state is obvious. The values written and the behaviour must stay exactly the same.

Right now each factory builds a state through the MDv2KeyState constructor and then writes magic numbers into its fields. forIdle sets type 0 and operationOrigin 0. forSign sets type 1 and forCloneDetection sets type 3, both with operationOrigin 1. forSubmitClientSecondPart sets type 4 with operationOrigin 1. Further down, a method reads this.type into a local and checks type != 0, then, inside that branch, type != 4. So the same integer codes carry meaning in two separate places, and nothing ties them together except my memory of what 0 and 4 stand for.

The fix is to refer to these codes by name: TYPE_IDLE, TYPE_SIGN, TYPE_CLONE_DETECTION and TYPE_SUBMIT_CLIENT_SECOND_PART for the type, and OPERATION_ORIGIN_NONE and OPERATION_ORIGIN_NEW for the origin. I could turn type into an enum instead, but the fields are plain ints on a class that extends MDv2ProtoKeyState and is probably serialized or mapped to a proto representation. An enum would change the field type and ripple into whatever reads it. Named int constants keep the stored values and the field types as they are. Before relying on the names, I still need to check whether the parent class already defines them. If it doesn't, I define them here, with values that match the literals exactly.

The key constraint is numeric equivalence. Idle must stay 0, sign 1, clone detection 3 and submit-client-second-part 4. Origin none must stay 0 and new must stay 1. Type 2 doesn't appear in these factories, so I won't invent a name for it. In the comparison method, the surrounding counter arithmetic (branchCounter, branchSeed, the modulo steps and the unused-looking zero locals) is unclear to me. I leave it untouched and only swap the two literals in the conditions, so control flow is identical. I should also look for other reads of type or operationOrigin elsewhere in this file that still use bare numbers, and convert them the same way for consistency.

A test should pin down that each factory still produces the exact integer type and operationOrigin it did before: 0/0 for idle, 1/1 for sign, 3/1 for clone detection and 4/1 for submit-client-second-part. It should also exercise the branching method with an idle state, a submit-client-second-part state and one other type, confirming each takes the same path as before.